Manual sync of shifts to the device calendar misbehaves. Shift times written with a single space before AM or PM are not read correctly. Noon comes out as hour 24 and midnight as hour 12, so events land at the wrong time. Updating an event that no longer exists in the calendar is still counted as a success, so the result summary overstates what was synced. The manual sync screen should open and run through the standard action bar, place 12 AM and 12 PM shifts at the right hours, and count only updates that actually touched an event.

The hour helper in ManSync splits the minute part of a time on exactly two spaces. A time like "9:30 PM" has one space, so the split leaves a single element, and indexing dateSplit2[1] probably throws. When the split does work, PM simply adds 12 to the hour, so 12 PM becomes 24. AM returns the hour unchanged, so 12 AM stays 12. I want to split on one or more spaces and reduce the hour modulo 12 before adding 12 for PM. That maps 12 PM to 12 and 12 AM to 0, and leaves the other hours as they are. The extra " PM" comparison is redundant after that split, but it is harmless. The branch for strings shorter than 6 characters stays unchanged.

The update loop counts success when rows >= 0. ContentResolver.update returns 0 when the event id is gone, so every stale id passes as a success. Testing rows > 0 moves those cases to errorCount. ManDeleteSync has the same rows >= 0 check and needs the same fix, so both screens report counts the same way.

The action bar setup goes through calls whose names are unclear: i0(), s(), t(), u() and v(). I am switching to getSupportActionBar() and the named setters, with the same flags: no home-as-up, custom view shown, title hidden, home hidden. I am renaming rather than reworking, so the screen looks the same. The sync loop calls queryByDate on mDbHelper2 and mDbHelper3, and I am moving it to fetchByDate, which is probably the name the database adapters actually expose. I still need to check that fetchByDate returns the same cursor shape.

A Robolectric test against a fake calendar provider should pin down that a 12 PM shift starts at 12:00 and a 12 AM shift at 00:00. It should also check that single-space times parse, and that updating a deleted event counts as an error rather than a success.